The app-host test harness cannot yet cover binding bank cards end to end. The user card from the withdrawal's card panel is within reach. The merchant settlement card needs a photo of the card, and the harness has no way to act as the camera app or to answer the media lookup the photo flow makes. Views inflated by our activities also do not get the activity as their context under Robolectric, as they would on a device. I want tests to launch screens as a device would and to simulate a successful photo capture, so the card-binding flow, branch selection included, can be tested.

Right now `AppHost.start` builds the activity and calls `setup()` in one step, idles the main looper and returns the activity. Robolectric attaches every activity to the application's context as its base. Our BaseActivity inflates layouts through its base context. So under test, the inflater is bound to the application and not the activity. Views built that way probably carry the wrong context. A photo cell that needs an Activity to start the camera for a result, such as PhotoImageCellView, probably cannot do so. On a device the base context inflates into the activity, so the production code is correct. The harness is what needs to match it.

To fix this without touching BaseActivity, I'll split build and setup. After `buildActivity` I take `controller.get()`. Then I use `ReflectionHelpers` to replace the activity's `mBase` with a ContextWrapper around the original base. That wrapper overrides `getSystemService` for `LAYOUT_INFLATER_SERVICE` only. It returns `LayoutInflater.from(getBaseContext()).cloneInContext(activity)`, and every other service passes through unchanged. The swap has to happen before `setup()`, because `onCreate` inflates immediately. Changing BaseActivity to inflate from `this` would also work, but it changes production code to suit the test environment, and I'd rather not.

The photo flow also goes through the platform media provider. A file:// output gets "scanned": a `call` on the MediaStore authority, with the path as its argument, returns a uri in `Intent.EXTRA_STREAM`. Robolectric has no such provider. I'll add a minimal ContentProvider, `MediaScanner`, whose `call` returns `Uri.fromFile(new File(arg))`. That way the camera writes straight into the app's own file. The query, insert, update, delete and getType methods are inert stubs. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` inside `start`, before setup, so every screen a test launches sees it. Registering again on each start probably just replaces the earlier instance, but that is worth a look.

Then a `takePicture(Activity caller)` helper stands in for the camera. It drains `getNextStartedActivityForResult()` until it finds an `ACTION_IMAGE_CAPTURE` intent, so unrelated result requests made before it are skipped. It reads `EXTRA_OUTPUT` as a Uri and writes a small 64×48 JPEG to `getPath()`. That only works if the output is a file uri, which the provider above makes sure of. It then delivers `RESULT_OK` with null data, as a real camera does when given an output, and idles the main looper so the result is handled.

Some edge cases. If the caller never asked for a capture, the loop runs out of intents and hits a null. The test fails with an exception, which is loud enough. Because a non-capture intent is consumed while looping, tests should call `takePicture` right after the tap that opens the camera.

The new BindBankActivityTest exercises all of this. It opens the "分润账户" row from HomeActivity and picks the add entry in the withdrawal card panel. It tries to save without a branch and expects the toast "请选择支行信息". It then picks a branch and saves, expecting `RESULT_OK`, `bankCardNum` equal to 1 and `settleCardFlag` false in the gateway store. The second half binds the merchant settlement card from the bank list's "+" with a photo. That is where the inflater fix, the media provider and `takePicture` must all hold, and where the test should confirm the photo reached the card record.